The book search screen no longer fits the current adapter API and the shared text-watch helper, so it has to be brought in line with them. Its behaviour must stay the same: no "找不到图书信息" message before the first search, a blank list once the box is cleared, and the not-found view only after a search returns nothing.

Right now the screen turns the adapter's empty view on and off with `setUseEmpty(false)` and `setUseEmpty(true)`. Inside the `textWatch` block it reads the current text as `this`, uses it to show or hide `ivClear`, and on empty text clears the list with `setNewInstance(null)`. The rest of the project probably now expects the adapter's empty-view switch to be set through the `isUseEmpty` property. It probably also expects `textWatch` to pass the text in as a lambda parameter rather than as the receiver. So the call sites here must follow, or the screen stops building.

I'll assign `mAdapter.isUseEmpty` in the three places and switch the lambda to `it`. I'll keep the logic and the comments unchanged. A test should check three things: no empty view on a fresh screen, the empty view stays off after the box is cleared even if a search ran before, and it appears only when a finished search leaves `mAdapter.data` empty. I still need to check whether other `textWatch` callers need the same `this` to `it` switch.